The broadcast command only works when the message is a single word. Any message with spaces gets the usage reply and nothing is broadcast. Multi-word announcements are the normal case, so typing a full sentence after the command should broadcast that whole sentence.

In the `bc` command's execute path, the config is loaded and then the code checks `args.length == 1`. Only in that case does it loop over the proxy's players and send `broadcast-message`, with `%msg%` replaced by `args[0]` and `%player%` by the sender's name. The proxy splits the typed command on spaces, so "hello everyone" arrives as two args and falls through to the usage reply. The existing comment says as much.

I'll loosen the check to `args.length > 0` and build the message with `String.join(" ", args)`. That way any non-empty input is accepted and rebuilt with single spaces. Runs of several spaces probably collapse, depending on how the proxy splits; I can accept that. The zero-arg case still gets the usage reply. The permission check, the color translation and the `%player%` substitution stay as they are. A test should check that a three-word message reaches a permitted player intact, that one word still works, and that no args still gives the usage reply.